The sub view implementation behind the super board is hard to read because several names mislead. The property that carries the file-load result sounds like a boolean, but it holds a nullable integer code. One callback parameter is called errorCode1, the scale setter takes a parameter named selected, and a lambda parameter called file is actually a docs view. There are also conversions and checks that do nothing. I want these names to say what they mean and the noise gone, so the load/create flow is easier to follow. Nothing a caller observes should change.

The property at the centre of this is isLoadInfoRetcode, an internal Int? on ZegoSuperBoardSubViewImpl. Its setter logs the value, and by its doc comment, assigning it is how creation results reach the create callback. It is null until a load finishes. It gets 0 after a pure whiteboard is added, the request's errorCode for non-Excel files, and the last non-zero code across sheets, or 0 if there is none, for Excel. unloadFile sets it back to null, and isLoadInfoFinish just checks it against null. The "is" prefix reads like a Boolean, which is wrong for a three-state code, so I'll rename it to loadInfoResultCode. The setter body and its log text stay as they are. The comments that mention it need the new name too: the Excel sheet explanation, the note in the failure branch, and the detach note.

Because the property is internal, other code in the same module may read or assign it. I need to search the module and rename every use. Otherwise the build breaks. This is a rename only, so no getter or setter behaviour moves.

The rest is local tidying with the same semantics. In the Excel destroy loop, errorCode1 becomes resultCode, so it no longer sits beside an outer errorCode that it then overwrites. setDocsScaleEnable gets a parameter named scaleEnable instead of selected. The lambda type on createDocsViewAndLoadFile names its second parameter docsView, not file, because it is a ZegoDocsView. The fileID length check becomes isEmpty(). checkIntegrity used a boolean oddly named docsViewSheetNameList for "list is non-empty" and then negated it. That becomes a direct whiteboardViewList.isEmpty() early return, which still returns false when there are no whiteboards. In the visibility callback, the branch already requires changedView == this, so the cast to ZegoSuperBoardSubViewImpl is redundant. I can read currentWhiteboardMsg on this directly.

The numeric conversions need the most care. ceil(...) and Math.rint(...) return Double, and the code does .toFloat().toInt(). Dropping the Float step is identical whenever the Double value converts to Float exactly. That holds for pixel widths and page numbers, which stay far below the range where Float loses integer precision. So I can remove the step from the size calculation and from both current-page computations, the vertical one and the horizontal/Excel one, without changing results. The extra parentheses around the ceil argument go as well. rint still rounds halves to even, as the comments describe. I'm not touching the missing upper clamp on the vertical page path that its comment mentions, since that is outside a cleanup.

Related files get the same treatment: vague temporaries renamed, like temp to whiteboardTool in the manager, ration to ratio, and newRect to hasArea. The Java wrapper's onReceiveFileWhiteboard parameter becomes whiteboardView to match what it holds. None of these should alter control flow. I'll keep every edit a pure rename or an equivalent expression.

Tests should pin the observable behaviour so the rename can't hide a regression. Adding a pure whiteboard should leave isLoadInfoFinish true with a code of 0. Unloading, directly or by detaching from the window, should make it false again. With no sheets, the Excel path should leave it null. The page calculations should give 1 before load, and a half value should round to even, for example 2.5 giving page 3 after the +1. The aspect-fit width should still round up via ceil. checkIntegrity should return false for an empty whiteboard list.